When the enter animation scales its background image up, the one-pixel stretch point lands left of and above the real centre of the scaled image. The stretched area should sit at the true centre of the displayed image, so the visible content stays balanced.

In EnterAnimationView the drawable's bitmap is drawn through a scaling matrix onto a Canvas backed by newBitmap. The centre used for the one-pixel stretch Rect, though, comes from rootBitmap, which is still bitmapDrawable.bitmap, the unscaled source. So centerWidth and centerHeight are half the source dimensions. When the ratio is above 1, those coordinates fall in the upper-left part of newBitmap, and the stretch happens off-centre. The existing comment even describes this.

The fix is to point rootBitmap at newBitmap, so that width*0.5 and height*0.5 give the real midpoint of the bitmap that is actually used. I could scale the source centre by the ratio instead, but that repeats the matrix maths and can drift through rounding. Reading the scaled bitmap directly is simpler. The Rect stays one pixel wide and tall. Anything that reads rootBitmap further down probably expects the scaled bitmap too, and I still need to check that. A test should check that the stretch rect sits at half of newBitmap's width and height for a ratio above 1.